In FreeDayActivity, the list of busy days arriving in the "times" extra is held under the name integerArrayList. The comment beside it claims it holds integers, but PlanneBusActivty puts date strings there. A reader who trusts the name and comment can misread what the calendar's marked days and labels really are. The code should describe what the data actually is, and runtime behaviour should stay exactly the same.

Right now the screen reads the "times" extra with getIntegerArrayListExtra into a raw List called integerArrayList. It logs that list, then builds a HashMap that maps each element's toString() to "忙碌". The same list goes to calendarView.setMultiDate, and the map goes to setSpecifyMap. The name and the comment both say "Integers". The comment block does not mention the sender, PlanneBusActivty, which fills this extra with date strings. So the label misleads: the elements are days, and the raw List plus toString() is what keeps it working whatever they hold. I'm renaming it to busyDays and rewording the comment to say that busy days, as date strings, travel through the Integer getter.

I'm keeping this to naming and comments on purpose. Switching to getStringArrayListExtra or typing the list would change behaviour, and it would need a check of what setMultiDate expects, so that belongs to a separate change. The missing-extra case stays as it is: the list is null and the log call throws, and the comment still says so. Nothing else in the file refers to the old name. A test only needs to confirm that the same days come out marked busy.